Every time the contact picker on the phone-number field opens, a background thread with its own message loop is started and never ends, even after the picker is closed. Repeated use therefore leaves idle threads behind. Closing the picker should end that thread, while the "no contacts" error dialog must keep working.

Today getContacts starts a worker thread, prepares a Looper on it, and builds the contacts list view and the XMWDialog there. It then sends message 0 to handler, which closes the progress dialog and shows the picker. Nothing ever stops that Looper, so the thread lives on after the picker closes, and a new one is added on each open. The natural end point is the picker's dismissal. So I capture Looper.myLooper() while still on the worker thread and attach an OnDismissListener to the dialog that quits the loop. I use quitSafely rather than quit so messages already due, such as dismissal follow-ups, still run. The API level that quitSafely needs against the project's minimum SDK still needs a look.

The tricky case is an empty contacts cursor. The error dialog shown from readContacts in that case still runs on this loop, so quitting would break it. I therefore quit only when contactsCursor.getCount() > 0, which leaves the empty case as it is today. I also update the method's doc comment to say the loop ends when the picker closes. A test should open and close the picker several times and check that the worker threads end. It should also check that with no contacts the error dialog still appears and responds.